The save button in the PDF reader toolbar should show the PDF reader icon, tinted white in dark mode and in the theme's extra colour otherwise. Today that icon's Java composable does not call Compose itself. It goes through a set of in-house helpers and classes with unclear names for skipping, tracing, groups, resources and dark-mode detection, and the toolbar uses a generic save icon instead. The composable should depend only on the standard Compose runtime and UI APIs, so that it builds against the real libraries and is clear to anyone who knows Compose. The activity should show this icon.

Right now `PdfReaderComposable.render` behaves like a compiled composable body. If the low two bits of `changed` equal 2 and `composer.i()` is true, it calls `composer.N()` and skips. Otherwise it opens a trace through `e_2.V` with key -550511402, but only when `e_2.N()` is true. It resolves an `IconPainter` through `PainterResolver`. Inside a group bracketed by `composer.X(-760474104)` and `composer.R()`, it picks white via `Color.b.getWhite_0d7_KjU()` when `DarkModeDetector.isDarkMode` says so, and a `ColorResolver` lookup of `colorExtra14` otherwise. It then hands both to `IconRenderer.render` and closes the trace with `e_2.U()`. What these methods mean is unclear from their names alone. The code only works if those wrapper classes behave exactly like the Compose calls they resemble.

The fix is to call the Compose functions directly, keeping the same structure. Skipping becomes `getSkipping` and `skipToGroupEnd`. Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The group becomes `startReplaceGroup` and `endReplaceGroup`. The painter comes from `painterResource` and the tint from `colorResource`. Dark mode is detected with `isSystemInDarkTheme`. I could keep the wrappers and just rename them, but that still leaves a layer that has to match Compose's semantics by hand. Calling the real functions removes that layer entirely.

The details have to line up exactly. The trace key -550511402 must stay identical, because the lambda holder's comment says it must match the key used in `render`. The replace-group key -760474104 stays too. Every trace start still needs its end, and the group must stay open around the conditional colour only. For white, reaching the `Color` companion's value-class getter from Java is awkward, so I use `ColorKt.Color(0xFFFFFFFFL)`, which packs to the same opaque white. The `IconRenderer.render` call keeps its arguments 48 and 4.

Other places move with this. `PdfReaderComposables` should build its lambda with `ComposableLambdaKt.composableLambdaInstance` instead of `ComposableLambdas.create`, with the same key and the `false` flag. The drawable id should come from `app.resources.DrawableIds`, which still needs a look to confirm it defines `pdfReaderIcon`. In `PDFReaderActivity`, the toolbar content stops using `ToolbarIcons.save`. Instead it invokes `pdfReaderLambda`, cast to `(Composer, Int) -> Unit`, with `currentComposer` and 0. That cast is unchecked, so it relies on the lambda really having that shape.

A test should render the toolbar in both light and dark system themes. It should check that the PDF icon appears, is white in dark mode and takes `colorExtra14` in light mode. A recomposition check that the body skips when its inputs are stable would also help, and the module should build with only the standard Compose dependencies for this code path.